The data-binding classes, including FragmentTakeListBinding, pass their layout as a hard-coded integer such as 2131558734 in every inflate and bind overload. These numbers are assigned at build time and can shift when resources are added or reordered. A stale number silently inflates or binds the wrong layout. The goal is for each binding class to always refer to its own layout, whatever the resource numbering.

Right now FragmentTakeListBinding passes the literal 2131558734 to inflateInternal in its two non-delegating inflate overloads, and to bind in the deprecated bind(View, Object). The comment already warns that all of these must change together. The trouble is that the literal is a resource ID fixed at some past build. If the resource table is regenerated with different numbering, these calls would point at whatever layout now holds that number. Nothing at compile time would catch it. The fix is to reference the generated constant R.layout.fragment_take_list, which means importing com.lorrevik.android.R. I could keep the literals and add a check, but the symbolic reference fixes the root cause and also keeps the three call sites consistent by construction.

The same pattern exists elsewhere: TakeListViewBinding, ItemBaseFeedViewBinding, ItemBaseMyFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding each need their matching R.layout name and the R import. Other binding classes probably need the same treatment and still need a look. I have to be sure each layout name is right, for example that 2131558734 really is fragment_take_list in the current build. A test should inflate each binding through these overloads and check that the result is of the expected binding class with its expected views. Calling bind on a view inflated from that layout should also succeed.